The activities in this app reach layouts, view IDs and colors through a wrapper class, AppResources, with nested holders like LayoutRes, IdRes and Color2. Some files import it from `resource`, others from `res`. Resource access should use one consistent, conventional form across activities, so the code is uniform and easier to maintain.

Right now AllVideoActivity imports AppResources from the `resource` package. It passes AppResources.LayoutRes.activity_all_video to setContentView. In setListeners it looks up all_video_list and all_video_empty_view through AppResources.IdRes. Some other activities do the same but import AppResources from `res` instead. That split is the inconsistency: the same resources are reached by two import paths. I want every activity to use the standard R class in `res`, so layouts go through R.layout, IDs through R.id and colors through R.color. The names stay exactly as they are, so no lookups should change meaning.

This file only needs the import swapped and three references rewritten. VideoSeriesNameActivity, MySubActivity, SystemMessageActivity, MyAttenationActivity, ChooseTopicActivity and others get the same treatment. I still need to check that R exposes every name used, including camelCase ones like activityMyAttention. I also need a look at any switch on ids, as in ChooseTopicActivity, because case labels need compile-time constants. A build plus launching each screen should confirm the views resolve.